Tapping a daily prayer ("Doa Hari ...") from the main screen or from the daily doa list opens a separate viewer instead of the regular doa viewer used for every other doa. Daily prayers should open in the same viewer as the rest, for one consistent experience.

In MainActivity, when a search result's doaModal is found, the code checks whether the text contains "Doa Hari" and, if so, builds the Intent for DoaHarianView; otherwise it uses DoaView. The daily list screen, listdoaharian, likewise opens DoaHarianView from its item click listener. I want every doa to go through DoaView, so both places should target DoaView and the unused DoaHarianView import goes away. I could collapse the if/else in MainActivity into a single Intent, but for now I only swap the target class, update the comment to say daily prayers open the same viewer, and leave the branch as it is. It becomes redundant, and a later cleanup can fold it.

DoaView has to handle the extras the daily flows pass. listdoaharian puts "DOANAME", "DOA_URL" and "RECITER_NAME", and probably more. Those keys need checking against what DoaView reads. If DoaHarianView is no longer referenced, its manifest entry and class probably need a look. A test should tap a daily item in both screens and assert that the next started activity is DoaView.